When AdmobNativeAdsType1 is created without a host layout, loadAd still asks for a native ad. Nothing can show it, so the request is wasted and the code that would display it has no view to use. With no host layout, loadAd should load nothing and stay silent, like a failed gate.

loadAd stores the listener, then checks three things before asking InterstitialAdView.getInstance().loadAdmobNativeAd for an ad: an internet connection, that the user is not a no-ads user, and that RemoteConfigApp says ads should show for this key, type and position. It never checks mNativeAdLayout. So when the view is built without a host, a request is still sent. The onNativeAdLoaded path probably inflates into that layout or adds views to it, which would fail or do nothing useful. I will add a null check on mNativeAdLayout as the first part of the same gate. That way the network and remote-config checks are skipped too, and the result matches the existing rule that a failed gate calls neither OnAdLoaded nor OnAdError.

I could report an error to the listener instead. But callers already treat a failed gate as silent, so I stay with that rule and update the Javadoc to cover the missing host. I still need to check whether other methods in the class use mNativeAdLayout without a null check. A test should build the view with a null layout, call loadAd, and assert that no load is requested and neither callback fires.